The shared Play Services task/result listener class in com.facebook.login has an unreadable name, OooOOOO. Every call site, including the Firebase token lookup in MessagesApplicationJp, is hard to follow. It should carry a descriptive name that all callers use, so maintainers can see what each listener does.

In MessagesApplicationJp, the Firebase token task gets a success listener built from OooOOOO with type 8 wrapping a CallbackDispatcher. The name says nothing. It is really one adapter that implements the success, failure and activity-result listener interfaces and branches on callbackType. I am renaming it to TaskCallbackAdapter, which matches its class comment. I am not splitting it into one class per callbackType. That would be a bigger, riskier change, and the pure rename leaves the listener numbering and dispatch untouched. The rename reaches the import and the constructor call here, and also the success/failure pairs in MessageBaseActivity. The adapter moves to ActivityResultCallback and Function1. That probably needs CallbackDispatcher, or whatever it implements, to fit Function1, so I still need to check that.

Behaviour should not change. The existing comment still holds: only success is listened for, so a failing token task never reaches firebaseTokenCallback. That gap is out of scope for this rename. A test should confirm that a successful token task still delivers the token through type 8, and that the module-install failure paths (types 2 and 4) still invoke their callbacks.